The Wi-Fi setup navigation actions implement an interface with an unclear name, e3.C_2, whose methods are just a() and b(). Other actions in the app use a different interface. These actions should use the standard androidx.navigation NavDirections contract, with getArguments() and getActionId(), so the navigation library can consume them directly and the code reads clearly.

Right now ActionNavigateWifiSetupToWifiSetupCompleteDirections implements e3.C_2. The name is unclear. Its a() builds a Bundle that writes isOnboarding as false when it is unset, matching the false default in WifiSetupCompletedFragmentArgs. Its b() returns R.id.action_navigate_wifiSetup_to_wifiSetupComplete. The sibling Wi-Fi setup directions use the same pair. Some other actions implement a separate navigation.NavigationAction. Because of this mix, callers can't treat all of them through one contract. I'll make every one of them implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), since those are the names that interface declares. A thin adapter around C_2 would leave two parallel contracts, so I'd rather not add one.

Inside the class, hashCode() and toString() call b(), so they have to call getActionId() instead. The hash still folds the id in last, so with isOnboarding true it stays 992 plus the id, and the unset-means-false bundle behaviour doesn't change. The other directions classes and their doc comments that mention a() and b() need the same rename. Callers that invoke a() or b() probably exist and still need a look. A test should check that getArguments() contains isOnboarding=false when it is unset, that getActionId() returns the expected R.id, and that equal instances hash equally.